In ExploreFeedScrollListener, the LinearLayoutManager taken from the RecyclerView is referred to as "rv" in the paging helpers and in onScrolled. A reader naturally takes "rv" to mean the RecyclerView, yet every call on it (itemCount, findLastVisibleItemPosition) goes to the layout manager. That makes the paging conditions harder to follow and invites mistakes when someone edits them. I want the names to say what the object actually is, and I want paging behaviour to stay exactly as it is now.

Today onScrolled casts recyclerView.layoutManager to LinearLayoutManager with a safe cast. It binds the result as "rv" inside a let, checks it for null, and passes it to isFeedEmpty, shouldLoadFirstPage and shouldLoadNextPage. Each of those helpers also names its parameter "rv". The logic itself is sound. isFeedEmpty is true only when itemCount is zero and lower than lastItemCount. shouldLoadFirstPage fires while loading when itemCount has grown past lastItemCount or is zero. shouldLoadNextPage fires when not loading and the last visible position is greater than itemCount minus loadOffset. The problem is only the name. onScrolled has a real RecyclerView parameter called recyclerView, so "rv" for the layout manager sits right beside it and points readers the wrong way.

I'll rename the helper parameters and the let lambda parameter to layoutManager. That matches the property it comes from. I considered tidying the odd let-plus-null-check into ?.let or a smart-cast local, but that is a separate structural change. A pure rename keeps this easy to review, so I'm leaving the control flow alone. The helpers are private, so no callers outside the class should need updating. The rename collides with nothing, because the layout manager is only ever read as recyclerView.layoutManager and never as a bare identifier.

Every expression has to keep the same operator and operands: ==, <, >, the "itemCount - loadOffset" bound, the loading flag, and the ordering where lastItemCount is updated before the next-page check. Existing tests should pass unchanged. If there's no coverage, a test worth pinning covers three cases: no request until the last visible position exceeds itemCount minus loadOffset, a single request per page while loading, and the first-page check re-arming after the feed empties.